When a dish is removed from a basket tied to a food court and only one child place is left, the basket locally turns that child into the main place. The server keeps the food court as main place, delivery types included. The local result should match the server's.

In removeDishEntry, after items are removed and a vanished place is dropped, the main place is normalized. An empty item list gives null. If exactly one place remains and its id differs from the current place's id, that place is wrapped in a new BasketMainPlace, with the old place id passed along. Otherwise the place is kept. For a food court, the main place is the court and the places are its children. Once one child is left, the second branch fires and the court is replaced, and the court's delivery types probably go with it. The server instead keeps the court as main place, so the local basket and the server's answer disagree.

I plan to drop that branch, so a non-empty basket always keeps its current place, and to update the comment to say why. The empty-basket rule stays. I still need to check whether other code relies on the one-remaining-place promotion, for example when a non-food-court main place vanishes. Tests should pin down two things: removing a dish from a food court basket down to one child leaves the court as main place with its delivery types, and emptying the basket still clears the place.